In FilamentViewer, the resource loader is driven through single-letter methods (c, g, a, b, e). This makes asset loading, per-frame updates and release hard to read and easy to get wrong. The calls should read by what they do, with loading behavior unchanged.

FilamentViewer's resource loader calls are opaque right now. releaseAsset calls c() then g(). The loading path calls a(uri, buffer) for each resolved URI, then b(filamentAsset) once everything is resolved. The frame loop calls e(). Going by the call sites, these are probably cancel-async-load, evict-resource-data, add-resource-data, begin-async-load and update-async-load. Readers have to guess at that, and the same ambiguity likely sits in the loader class itself. So I'm renaming at the source to asyncCancelLoad, evictResourceData, addResourceData, asyncBeginLoad and asyncUpdateLoad, and updating the callers here. A wrapper or a comment at each call site would leave the cryptic names in place.

The renamed methods live in another file, and every other caller has to move with them, or the build breaks. I still need to check that the names match what each method really does, especially which of c and g does cancel and which does evict.

Order and behavior must stay the same: cancel before evict on release, all data added before the load begins, and the update called every frame. Other calls such as filamentAsset.c() still have unclear names. I'm leaving them for separate work.

A test should load an asset, step frames and release it, and check that resources load and are freed as they do now.